The private get helper in HttpUtil uses snake_case local names (get_Result, full_url) that break the project's Java camelCase convention and read oddly next to the rest of the class. Rename them to conventional names so the method is easier to read, with no change in behaviour.

The get method builds a URL by appending "?params=" and the JSON text to the base url, opens a connection through HttpInjector with the class-level timeout, reads the body line by line and concatenates the lines into a string that it returns. On an IOException it prints the stack trace and returns whatever has built up, possibly empty. The two locals, get_Result and full_url, are the only snake_case names here. I will rename them to result and fullUrl. Both are local to this method, so nothing else in the class or project has to follow.

This is a pure rename. I'm deliberately leaving the behaviour alone: the lines are still joined without separators, the jsonText is still put into the query string as it is, and the reader and connection are still closed only on the success path. Those are separate concerns and would deserve their own change. A test would only need to confirm that the returned string is the same as before for a given response. Compiling cleanly is effectively the check.